The transfer tests don't cover the transfer jobs. They only check a few location-move rules: unknown source location, same destination, and over-stock. They reach those steps by looping over view-model states and retyping input until the screen gets there. None of them finishes a job or checks what the server holds afterwards.

What I want is one end-to-end test for each of the three transfer jobs: location move, stock status change and general change. Each test should work the screens the way an operator does and then confirm the stock the server replacement ends up with. The rule checks must keep their coverage.

Today the transfer test class holds three rule tests, all for `LocationMoveActivity`. Each one logs in through private helpers (`login`, `transferMenu`) and then drives the screen in a `while` loop. The loop reads `vm.activityStatus`, types `ART-002` or a location, or presses Enter on `StockStatusSpinner`, capped at 4 or 8 iterations, until it reaches the state under test. It then asserts a dialog or a status. The file also imports many things it never uses, including inventory, stock-search, Retrofit and `ViewHelper` classes. Its header comment still mentions the inventory 500001, which is no longer tested here.

The loops are the real problem. They accept a flow that needs extra Enters or retries, so they would still pass if a step misbehaved, as long as the state is reached within the cap. They also never book anything. Nothing proves that F4 on the location move, or the status change, or the general change actually changes stock on the server. Those are the jobs an operator performs, and they have no coverage.

I'm turning this class into job tests. Each one follows the operator's exact key sequence with no state-driven branching, and then checks two outcomes: the activity has been left, and the server stock reads as expected.

- **Location move:** article ART-002, source A-01-02, destination B-01-02, quantity 10, then F4. A-01-02 "00" should drop from 60 to 50, and B-01-02 "00" should hold 10.
- **Stock status change:** same article and location, 保留品 picked from `DestStockStatusSpinner`, quantity 6. This should leave 54 "00" and 6 "10".
- **General change:** open the second row of ART-003, which the fixture makes the 保留品 row at B-01-01. Change its location to B-01-02 and its status to 不良品 through the detail grid, and enter quantity 3; Enter on the quantity books it. Then 2 should remain in "10", 3 should appear at B-01-02 in "90", and the 40 "00" should be untouched. That last check catches a change applied to the wrong row. I assert on `host.activities` rather than `host.current`, because the general change sits on top of another screen and the whole chain must be gone.

The rule tests don't disappear. They move to a sibling rules class in the same package. There they reach their step through a single `locationMoveAt` helper instead of loops. They also assert the specific error message through `ErrInfo`, not just that some dialog exists. The over-stock case goes further: F4 stores the line, and F1 asks before discarding it. The inventory tests get their own class. That means several helpers, `transferMenu`, `generalChange`, `serverStock`, the `ART2`/`ART3` constants and `typeAndEnter` on `AppHost`, have to be shared across the package rather than kept private to this file.

Some edge cases. Each test logs in fresh, so the stub server state probably resets per test. I need to confirm this, because the rules class also reads A-01-02 at 60 after a refused move. Several assertions depend on that baseline, and they would break if bookings leaked between tests. The server-side keys for ART-003 rows are by status code. I also need to check that the 不良品 label maps to "90" in the stub data.

The tests should pin down four things: the exact server quantities after each booking, including the untouched remainder; that the job's activity is no longer on top, or anywhere in the stack for the general change; that the operator's plain key sequence reaches each step without retries; and, in the rules class, the specific error code for each refusal.